The routine cleanup test only checks the simple case: an old alert whose incident is also old goes away, and a fresh one stays. It never checks an old alert whose incident was refreshed by a later story view of the same event. It also never checks that everything tied to a deleted alert is removed with it. We want the test to cover these cases: the old alert and all its dependent rows go, the refreshed incident survives the first run, and the incident goes on a later run once no alerts are left. This guards against orphaned rows and against incidents being dropped too early.

Today routineSchedulerArchivesAndDeletesAlertsPastTheCleanUpSpan posts one alert with a DetectedTime forty days back and one current alert, both at BasicLevel. It sets cleanup_days_span to 30 through the settings endpoint and runs EDRRoutineScheduler once. It then checks that only the fresh.exe incident is left, that only the fresh alert's two process events remain, that a cleanup remark was logged for stale.exe, and that an archive file mentions stale.exe. The test ties age to the alert and to the incident together, so it cannot tell whether cleanup is driven by the alert's age or by the incident's age.

The case I want covered is an alert detected long ago whose incident is touched again later. A second posting of the same event at StoryViewLevel does this. After that the incident looks recent, but the alert itself is still past the span. So I loop over two old names, "stale" and "late", giving each the same forty-day-old DetectedTime. I post the fresh alert, then post the StoryViewLevel version of b2-late. I reuse the name as the process uuid prefix, so process events come out as b2-new-child and b2-new-parent and are easy to match. Counting incidents is not a good enough wait here. I wait until the b2-late suspicious event row shows AVAILABLE_DATA = 3, which probably means the story view data has been merged in.

Checking only incidents and process events would miss leftovers, so I add a helper, alertRows. For each alert row returned by the ALERT_INCIDENT query it counts rows across several tables with one UNION ALL. The tables are EDRSuspiciousEvent, EDRBehaviourAlert, EDRIncidentAlertMapping and ProcessEventToSusEvent, all keyed by the alert's SUP_EVENT_ID. It also covers EDRFileEvent, EDRRegistryEvent and EDRProcessBehaviour, keyed by the alert's PROCESS_EVENT_ID. I capture the alert list before the run, because after deletion the ids could not be looked up again. Before cleanup each alert should show 8, and asserting that first makes sure the zeros later are real deletions, not rows that were never written. A per-alert list of counts is easier to read on failure than one total. It assumes the ALERT_INCIDENT query returns alerts in a stable order, probably the order they were posted, so the expected list after the run is 0, 0, 8.

After the first run, both fresh.exe and late.exe incidents should remain, ordered by name. Only b2-new's process events should be left. The cleanup remark and the archive entry are still checked for stale.exe. The late incident is recent, so this run should not drop it, even though its only alert is gone.

The next edge is an incident that is left empty. On a second run of EDRRoutineScheduler, the late incident no longer has any alerts and should be removed, leaving only fresh.exe. This is what I expect; if the scheduler does not do it yet, the test will show it. I keep the incidents query in a local so both runs assert against the same query. I don't add remark or archive checks for late.exe, because I don't know what the cleanup should log for an incident that has no alerts; that needs a look at the scheduler first.

Nothing outside the test should need to change for this. The only new import is ArrayList for the helper. The test pins down four things: the eight-row baseline, full removal of dependent rows for old alerts whether or not their incident is recent, survival of the recent incident on the first pass, and its removal on the following pass.